Several payout-account endpoints act on whatever account id the request carries, with no check that the account belongs to the logged-in user. So one user can edit, overwrite identity details on, or delete another user's receiving account. Accounts created through addAccount are also saved without an owner or status. Separately, registering without choosing an identity crashes instead of showing "请选择用户身份", and a negative withdrawal amount is accepted. Account changes should only apply to the current user's own accounts, new accounts should be tied to that user, and both inputs should be rejected cleanly.

Right now the save path, where an account id is present, reads the user from JwtUtil.getByHttpReq and stamps that user's id onto the incoming WeiDuUserAccount before updating it. It never checks who owns the stored record. delAccount calls weiDuAccountService.delAccount(id) for any id. addPersonAccount loads the account by id and overwrites its name and idCard. addAccount passes the bound object straight to addWeiDuUserAccount, so weId and status are whatever the form sent, or nothing. In register, identity is an Integer compared directly with 1 and 2. Unboxing a null throws before the error message can be added. The withdrawal path only rejects money == 0. A negative amount is never greater than residue, so it goes through.

The root cause of the account problems is that no handler compares the stored account's weId with the current user's id. I want a small private helper, isOwner(account, user), that returns false when either is null and otherwise compares the two ids. I don't want to depend on the exact numeric types of getWeId() and getId(), and comparing boxed values of different types with equals would quietly fail. So I compare String.valueOf of each. Each handler that acts on an existing account calls this check before it mutates anything.

addAccount and delAccount take no HttpServletRequest. I could add one to their signatures, but that changes the handler contracts for little gain. Instead I'll add a currentUser() helper that gets the request from RequestContextHolder via ServletRequestAttributes and passes it to JwtUtil.getByHttpReq. That needs two new imports. In addPersonAccount I already have the request, so I'll use the existing getweiDulmUser(request) helper there, which keeps it consistent with the rest of that method.

Behaviour per path. In the save-with-id path, the stored account is looked up with getAccountById before the current user's id is written onto the object. If it isn't the caller's, or doesn't exist, I redirect to /weidulm/payreceive without saving. In addAccount, a missing user redirects to /weidulm/accounts/login. Otherwise weId is set to the current user and status to 0, matching what the update path already does. In delAccount, deletion only happens for the owner, and everyone still gets the same redirect, so a foreign or missing id is silently ignored. In addPersonAccount, I refuse only when an account exists and isn't owned, redirecting to /weidulm/accounts/verifyid. The null-account branch below stays as it is.

For the smaller fixes, register first checks identity == null and then applies the existing 1/2 test, so a missing value gets the same "请选择用户身份" response. In withdrawal I change the guard to money <= 0. The error text "提现金额不能为0" stays, which is slightly loose for negatives but doesn't need a new message here. One thing I still need to look at is whether the service's getAccountById returns null for an unknown id or throws, because the ownership checks rely on null.

Tests should pin these down:
- One user's delete request for another user's account id leaves the account in place, and the owner's request removes it.
- An update with a foreign id, or an unknown one, doesn't persist.
- addPersonAccount doesn't change name or idCard on a foreign account.
- addAccount stores the caller's id and status 0 whatever the form sends, and redirects to login when no user is present.
- A register post without identity shows the error view rather than failing.
- Withdrawals of 0 and of a negative amount both set the error attribute.